The order and checkout UI tests are flaky about which screen the app opened after a tap. They read the next started activity straight off the activity's shadow. When the app starts a screen a little later, the tests get nothing. When the app fires an intent first that is not a screen, such as a permission request, the tests get the wrong intent and fail or throw. Some call sites also wait by hand beforehand, and others do not. The checks for "this tap opened screen X" should wait for the launch and ignore such non-screen intents, with the same behaviour at every call site.

Right now OrderTest checks navigation by calling shadowOf(detail).getNextStartedActivity() and reading getComponent().getClassName(), with a similar check on the pay activity's next intent extra. BuyTest.next does the same and then builds the target activity. Before calling next, several sites add their own waitUntil on peekNextStartedActivity() != null. That only proves some intent exists. The first one could still be a permission request with no component, and getComponent() on it probably throws a null pointer error. The order-detail checks after tapping rl_tuikuan or rl_pingjia don't wait at all, so they only pass if the start happens synchronously.

I'll give BuyTest one shared static helper, started(Activity). Inside waitUntil, it drains getNextStartedActivity() and keeps the first intent that has a non-null component, so intents without one are skipped. It returns that intent once one appears. next() becomes a thin wrapper over it, so it has to declare throws Exception. The per-site peek waits can then go, both in BuyTest and in OrderTest's unpaid-to-pay step. I considered just inserting more peek-based waits, but that still hands back whatever comes first, including a permission intent. It also keeps the duplication. Filtering on getComponent() != null is the simplest signal that an intent targets a screen. Draining means skipped intents are consumed, which is fine because no assertion needs them.

In OrderTest I swap each direct getNextStartedActivity() read for BuyTest.started(...): the TuiGoodsActivity check, the PingJiaOrderActivity check, and the OrderListActivity.Index extra on the intent after payment succeeds. The methods that call it must already allow Exception, or be changed to. BuyTest loses its now-unused imports. The tests should pin down that each tap leads to exactly the named screen class, and that the Index extra is 2 after paying.